The DTOs name their JSON keys with a `JsonKey` annotation that comes from several different packages (`json`, `serialization`, `bc`, `app.serialization`). Each model should use the annotation that Gson actually reads. That way the mapped keys, such as "destinacio", really bind to their Kotlin properties when Gson parses or writes these objects.

Right now BusPredictionDTO marks every JSON-mapped property with `@JsonKey` imported from `json`. Other models import a same-named annotation from `serialization`, `bc` or `app.serialization`. If these objects go through Gson, it probably ignores all of them and falls back to the Kotlin property names. Several keys differ from those names: "destinacio" for destination, "estacions" for stations, "data" for metroScheduleList, "percentatge_ocupacio" for percentageOccupation. Those fields would then come back null or default. I'm switching each one to Gson's `SerializedName` with the same key string. Where a model already uses the `@field:` target, as the CaldaTro DTOs do, I keep it. I'm not adding a mapping layer or keeping the custom annotations.

Unannotated fields such as lastDetected and rssi keep their implicit names. Other files importing any `JsonKey` variant need the same swap, and the now-unused annotation classes still need a look. A test should deserialize a sample with "destinacio" and check that destination is filled, and do the same for the other renamed keys.